When a user returns from the "more filters" screen on the find-car page, the price, brand and sort choices they had already made are lost, because the query is rebuilt from defaults. Applying the extra filters should keep price, brand and sort, while replacing any earlier "more" filters and search text rather than piling new ones on top.

In onActivityResult, when requestCode is 200 and the result is OK, the code calls generateDefaultNewListRequestBeanJsonString(getCarType()) only for its side effect of resetting asJsonObject, and ignores the return value. That clears everything, including price, brand and sort, which the user set elsewhere on the page and expects to keep. After the reset, only the extras that come back (version, displacement, color and so on) are applied through addOrUpdateParameter, so the user gets the new filters but loses their other choices.

Instead of a full reset, I'll call removeParameter for just the keys the filter screen owns: carVersionString, displacementStart/End, dischargeLevelString, transmissionCaseTypeString, carColorString, mileageTableStart/End, startCarAge, endCarAge, carOriginPlaceString, plus searchContent and modelId so stale search text doesn't linger. The key list has to match the keys the addOrUpdateParameter calls below use, or a filter would build up over repeated returns. Filters missing from the result stay unsent, as before. I should check that removeParameter does nothing when a key is absent. A test should apply filters twice with different extras and confirm that price, brand and sort survive while older filter keys are gone.